On devices set to a locale that uses a comma as the decimal separator, such as German, the player profile's consistency star rating comes out wrong. The rating should be the same whatever the device locale, because players' consistency ratings should not depend on regional settings.

In LeagueManager, the consistency rank query is built with String.format and interpolates clampedCtc through %f. Without an explicit locale, String.format uses the default locale. Under Locale.GERMANY the value is written with a comma (something like "0,500000"), so the SQL text has "ctc < 0,500000". SQLite does not read that as one number. The WHERE clause then compares against the wrong value, or the query fails. Either way the COUNT behind rankedBelow, and so ctcRankScore, is wrong. I'll pass Locale.US to this String.format so %f always writes a dot. Using a bound parameter instead would be cleaner, but rawQuery is called here with null args and every other value is formatted inline. Fixing the locale is the smallest change that matches the code around it. The integer %d for year is not affected the same way. Other String.format calls that put floats into SQL probably need the same check.

A Robolectric test in PlayerProfileFragmentActivityTest should switch the default locale to GERMANY. It should open a profile and check that the consistency_ratingbar shows the expected rating. It must restore the old locale in a finally block.